In the feedback app picker dialog, the adapter variable is named `appDetailAdapterTest`. The name reads like leftover test scaffolding and points to the wrong adapter type. It should say what the object is, so the click-handling code is easier to read and maintain.

In this dialog's setup I build an `AppSelectAdapter` over `appList` and attach it to the horizontal RecyclerView. I then register an item click listener on it. The local variable holding it is called `appDetailAdapterTest`, but it isn't a detail adapter and has nothing to do with tests. Someone reading the click handler, which indexes `appList` by position, could think a different adapter or data set is in play. I'll rename it to `appSelectAdapter` to match its class and use that name in the `setAdapter` and `setOnItemClickListener` calls.

This is purely a local rename, so behaviour doesn't change: same list, same item decoration, same fast-double-click filtering in the listener. It fits the same naming cleanup going on elsewhere, such as `strList` becoming `appList` and `md5` becoming `cacheKey`. No new test is needed. A compile and an existing selection check should be enough to confirm that tapping an item still picks the right entry in `appList`.